In SmsRequests, several request failure callbacks crash when the failure arrives without a message. A timeout or connection reset with no message throws inside onFailure instead of being handled. A missing message should simply count as "not an SSL problem". Only the typed SSLProtocolException, or a message containing "SSL" in any case, should switch IpConfig into local IP mode.

Three failure callbacks in SmsRequests share one check. If t is an SSLProtocolException, or its message uppercased contains "SSL", they call IpConfig.setLocalIpMode(true). The message side wraps t.getMessage() in Objects.requireNonNull. Plenty of Throwables carry a null message, so any non-SSL failure without one makes the callback throw a NullPointerException. The typed check short-circuits before that point, which is why it only bites on other exception types. The result is that a plain network error becomes a crash in the error path.

I want a null message to behave like an empty string, so I'll use Objects.toString(t.getMessage(), ""). That keeps each condition a one-liner in the same form across all three call sites. It also keeps the existing case-insensitive "SSL" matching the comment describes. An explicit null check with a separate branch would be wordier. I'll change all three callbacks the same way. Other callbacks in the class probably repeat the pattern and still need a look.

A test should cover three cases. A Throwable with a null message leaves local IP mode off and does not throw. A message containing lowercase "ssl" turns it on. An SSLProtocolException turns it on regardless of its message.